The test host that runs an app's activities under Robolectric has two gaps. First, when the app starts an activity declared with launchMode singleTask that is already on the stack, the host pushes a second copy. A real device brings the existing one to the top and drops everything above it. Second, when a notification is tapped after all the app's activities have finished, an activity started from the last one does not always come up. Starts are recorded per activity as well as on the application, and the host checks only the application's list. Both gaps make multi-screen flows diverge from device behaviour.

Today, when the host handles a started intent, it resolves the class and checks only Intent.FLAG_ACTIVITY_CLEAR_TOP. If the flag is set, it walks the stack and, when the class is found, finishes activities until that class is current. Without the flag it pushes a fresh controller. So an activity declared singleTask in the manifest gets duplicated whenever the app starts it without that flag. I want a manifest-declared singleTask activity that is already running to take the same clear-top path. I'll read the launch mode from the application's PackageManager with getActivityInfo on the intent's component and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. A NameNotFoundException should mean "not singleTask" rather than an error, because the missing-activity case is already reported just before. If the singleTask activity is not on the stack, the existing loop finds nothing and it is pushed normally. That matches a fresh task launch closely enough.

The notification path is the second problem. After tapping, if the stack is empty, the host calls getNextStartedActivity on the application's shadow. In Robolectric, a start made through an Activity is recorded on that activity's shadow (the for-result list) as well as on the application. Reading only one list leaves the other with a stale entry that can surface later. Tapping with no activities alive also means there is no current activity to ask. So I'll remember the last activity that finished, set in the finish path before its controller is destroyed, and read getNextStartedActivityForResult from its shadow. When an intent is found, I'll also take the next entry from the application's list so both stay in step, then push the intent with request code -1 as before.

One edge case: if no activity has ever finished, the remembered activity is null, and shadowOf on null would fail. It is only read when the stack is empty, which in practice follows a finish, but it's worth a look. Keeping a destroyed activity around only to read its shadow is a bit odd, but its recorded starts remain readable.

Tests should pin down four things. Starting a running singleTask activity from above it finishes the activities in between and leaves one instance on top. A non-singleTask activity still stacks. A notification tapped after the last activity finished brings up the started activity. That same start is not replayed later from the application's list.